Every access to the mine fragment's binding, in FollowCountCallback and across MineFragment, goes through an explicit cast to MineFragmentBinding. The cast is redundant because the fragment is already typed on that binding, and it clutters the code. The code should use the binding directly, with no change in behaviour.

MineFragment extends BaseFragment<MineFragmentBinding>, so its binding field should already be typed as MineFragmentBinding. Even so, FollowCountCallback casts mineFragment.binding to MineFragmentBinding before it reaches profileBinding.followerCountText and followingCountText. It imports MineFragmentBinding only to do that. MineFragment repeats the same cast in updatePaymentVisibility, in the profile rebind and when it reads photoView. I plan to drop the casts and access fields straight through binding. That import then becomes unused in the callback, so I remove it too.

One thing needs a check first. This only compiles if BaseFragment declares binding with its type parameter and if the field is reachable from this class. If it were declared as a raw or Object type, the casts would be needed. The trailing String str = ... local does nothing, and I leave it as is. There is no runtime change, so a successful build plus a check that both follow counts show after a successful response is enough.